The notification repository and several view models still use the static `Transformations` helpers for mapping and deduplicating LiveData. These are deprecated in current lifecycle versions and produce warnings. Move the project onto the supported LiveData API without changing what any stream emits.

Right now `NotificationRepositoryImpl.getNotifications` wraps `localService.getNotifications(maxNotification)` in `Transformations.map`. On each emission it maps the list and launches an IO coroutine that marks the notifications as seen and trims the stored ones. Newer lifecycle releases offer `map`, `switchMap` and `distinctUntilChanged` as extension functions on LiveData and deprecate the `Transformations` forms. The extension is the supported path and reads more naturally, so I call `.map` on the source LiveData and import `androidx.lifecycle.map`. The lambda body stays as it is. The callback still runs on the main thread, and the seen-marking and trimming still go through `Dispatchers.IO`.

The same swap applies in the directory repository and in the transport, problem-report, document and directory view models. There `switchMap` and `distinctUntilChanged` need their own imports. The lifecycle dependency version probably needs a check so the extensions resolve. Tests should confirm the emitted values are unchanged, including that repeated equal values stay suppressed and that the notification side effects still fire on each emission.